The login presenter is hard to read because its parameters and locals have meaningless names: `it`, `data`, `cellPhone2`/`password2`, `s`, `rPass`, `str`, and `requestCode` for what is really a request path such as "/login". The neighbouring presenter, the login fragment and the contract interface have the same problem (`obj`, `strings`, `i`, `street`, `hintLp`). I want these renamed to say what they hold (account, phone, password, username, request URL) so the login flows can be followed and reviewed safely. Runtime behaviour must not change at all: every login mode, every request and every history lookup should work exactly as it does now.

Today `login2(String cellPhone2, String password2)` handles three modes. The phone mode stores the typed account in the `username` field and the device IMEI in the `password` field, then sends the typed password2 to `cellphone(...)` with `username` as the last argument. The game-account mode stores both typed values in the fields and calls `login`. The fast-register mode stores both, then runs an anonymous `RequestTask` that registers with the captured `cellPhone2`/`password2`, saves the username and logs in. Nothing here is wrong. The names just hide which value is the user's input and which is presenter state.

The obvious rename is `account` and `password`, and that is where the risk is. The class already has a `password` field, so the parameter will shadow it. Every place that currently writes the field through a bare `password = ...` must become `this.password = ...`. Otherwise the field silently stops being set and later code that saves history will store the wrong value. Reads that should see the typed input, such as the `cellphone(...)` and `login(...)` arguments, should stay bare so they resolve to the parameter. In the phone case this matters most: the field gets the IMEI while the request gets the typed password, and mixing them up would break phone login without a compile error. I could pick a name that avoids the shadowing, but `password` is the clearest name for the input. The explicit `this.` also makes the field write stand out, which helps the reader.

The anonymous `RequestTask` in mode 3 now captures `account` and `password`. Inside it, the enclosing method's parameter wins over the outer field, so it keeps using the typed password just as it used `password2`. That capture compiles only while the parameter is never reassigned, and using `this.password` for the field write keeps it effectively final. The `execute` argument becomes `url`, which is probably what the HTTP layer passes; nothing in the body reads it. Elsewhere, `onSuccess` gets `requestUrl` because the switch compares it against paths like "/login". In the history-response branch I'm renaming `rPass` to a local `password`, which shadows the field only inside that block, and nothing there touches the field. In `getHistoryAccount` the map value becomes `histPassword`. In `getLocalHistory` the loop variable becomes `username`, while the same map's values still feed `setImei`. I'm not reconciling that mixed use of the map values here; it stays as it is.

`getCode(String data)` becomes `getCode(String phone)`, since the value only goes to the empty check and to `getPhoneCode`. None of these are public signature changes: Java does not bind parameter names, so overrides keep working even where the interface's names differ.

The same cleanup applies to the files around this one. In `LoginPresenterImpl`, `obj` becomes `item`, `loginBean` or `data`, and `street` becomes `timeDigits`. In `LoginFragment`, `strings` becomes `accounts`, `i` becomes `checkedId`, and `hintLp` becomes `loginBtnLp`, since it holds the login button's layout params. In `LoginContract`, `getHistoryAccount(Object object)` becomes `getHistoryAccount(Object item)`. The inner anonymous listener in `saveLoginResult` captures the renamed final parameter, so that must stay effectively final.

Tests should pin down that behaviour is identical. In phone mode, the request must carry the typed password while the `password` field holds the device IMEI and `username` holds the account. In account mode, both fields hold the typed values. In fast-register mode, register and then login must be called with the typed account and password, and the fields must hold the typed values. `onSuccess` must still route "/login" to `handleLoginResponse`. An empty phone in `getCode` must still call `showPhoneEmpty`.